While the penalty cover is up after a back press, a tap in the hint button's area can still open the rewarded-ad confirm dialog underneath, and the calendar tutorial can likewise let a tap start the submit flow. Overlays must block touches to the controls they cover.

The main activity test presses back and checks that the activity does not finish. It then waits 4900 ms, sees the penalty view still VISIBLE, waits 200 ms more, and sees it GONE. Nothing checks that the cover actually stops touches. A performClick on the button would go around the overlay entirely. So the test should find the hint button's window location and dispatch a real DOWN and UP through the decor view at its centre. By then the layout has run, so the coordinates are real. Afterwards it should assert that no RewardedAdConfirmDialog is among the fragments.

To keep the penalty timing as it is, I split the 4900 ms wait into 4800 ms before the touch and 100 ms after it. The VISIBLE and GONE checks then fall at the same moments as before. The calendar tutorial test gets the same check against its submit button, asserting that no activity was started. The cover's touch handling itself probably needs a look in the layouts.